One test of the services features config helper is unreliable. After a 404 clears the stored config, it opens a fresh store and expects category "1816" to no longer count as STR. Sometimes the fresh store reads the file before the old store has finished emptying and closing it. The test should pass deterministically.

The test relies on the comment's claim that the removal also closes the store, so a new store reads the emptied file. That closing probably happens asynchronously. The DataStoreProvider runs on Dispatchers.IO through AppCoroutineDispatchers, so getServicesFeaturesConfig() can return while the write and close are still in flight. The next helper() then builds a second store on the same prefs file. That store either sees stale data or collides with the still-open first instance. Either way, assertFalse(helper().isStrCategory("1816")) depends on timing.

I don't want a sleep or a polling loop; both only hide the race. Changing production code so the helper suspends until the close finishes would be a larger behavioural change than a test fix calls for. Instead I keep every DataStoreProvider the factory inside newDataStore creates in a list. Before the assertion, I join the Job of that provider's preferencesScope. This assumes closing ends that scope; if it never did, join would hang, so the wait also checks the comment's claim. Using single() states that exactly one provider exists at that point, and coroutineContext[Job] needs the kotlinx.coroutines.Job import.